The BundleSectionDTO JSON adapter does not compile. It imports Moshi types and Util from package names that are not Moshi's, and its toString relies on a StringHelper that is not available. Make it build against the real Moshi library with no change to runtime behaviour.

BundleSectionDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from an `id` package and Util from `internal`. It then builds its toString through StringHelper.buildString from `text`. None of these are the real library paths, so the class cannot resolve its supertype or its reader options. The same broken import pattern shows up across the sibling product adapters. The fix is to point every import at com.squareup.moshi, where Options is the nested JsonReader.Options and Util lives at com.squareup.moshi.internal.Util.

For toString I will use Kotlin's stdlib buildString(38) with an append. This drops the helper dependency entirely rather than reviving it somewhere. The result still reads "GeneratedJsonAdapter(BundleSectionDTO)", and the existing comment about the length 38 stays accurate. A test should check that the file compiles, that toString returns that exact text, and that parsing a sample bundle section JSON still works.